The map screen's maintenance collector builds its Compose content with an internal Compose runtime call and a hard-coded key. It also cannot be passed straight to a flow as a collector. It should work like any other state collector, set its content the normal Compose way, and still show the maintenance dialog for every model and clear it on null.

Right now `MaintenanceCollector` only exposes `invokeWithModel`. That method calls `setContent` on `maintenanceCompose` and passes it `composableLambdaInstance(-61903497, true, MaintenanceContent(model, activity))`, which wraps a hand-written `(Composer, Int) -> Unit` class. `MaintenanceContent` is becoming an ordinary `@Composable` function, so this call has to become a plain `setContent { MaintenanceContent(model, activity) }`. That also removes the internal runtime import and the magic key. Because the new `MaintenanceContent` returns early when the model is null, setting content on every emission, including null, still clears the dialog.

I also want the class to be a `suspend (Any?) -> Unit` so it can be handed directly to the view model's maintenance state collection. The state probably carries the model loosely typed, so `invoke` casts to `MaintenanceUiModel?`. A null model passes that cast, but a value of any other type would throw, and that path needs a look. I'm keeping `invokeWithModel` for any direct callers. `ComposeContentCollector` gets the same treatment with `MainListeners`. A test should check that emitting a model shows the dialog and that a following null removes it.